The carrier and driver main-screen tests each carry their own copy of the loop that finds which tab fragment is currently shown and fails if more than one is visible. The two copies should become one shared check, so that any fix to it applies to both.

Today, shown in CarrierJobsTest and shown in DriverMainActivityTest use the same logic. Each walks the activity's support fragment manager and picks out fragments of four tab classes. It fails with "one tab at a time" if a second non-hidden tab turns up, and otherwise returns the visible one or null. Only the class list differs: the carrier test checks ZPGoodsFragment and CarrierMineFragment, the driver test checks HomeFragment and MineFragment, and both check WayBillFragment and NewsFragment.

I'll put one helper in the AppTest base class. It takes a FragmentActivity plus a varargs list of classes and matches with Class.isInstance, which keeps the instanceof semantics, subclasses included. This means AppTest needs the Fragment, FragmentActivity, Arrays and assertEquals imports. Each shown method then becomes a one-line call with its own class list. The existing tests that call shown already cover the behaviour. It should stay exactly the same: null when no tab is visible, and a failure when two are.